The new screens being added (app rating, the live RTMP player, post likes and others) keep needing the same small pieces, and each would otherwise copy them. A failed request's error text can only be shown as a toast; there is no way to just get the text. The shared constants class also lacks these: a readable server timestamp, an image height scaled to the screen width, the app's fonts, a permission notice, replaying a shagun missed on another screen, flags for a pending add request and finished feedback, and clearing socket listeners left by other screens.

Today `C.getResponseError` does two jobs. It builds the message from the `VolleyError` and it toasts it. When `networkResponse` is null the text is the internet-connection message. Otherwise the body is parsed as JSON and its "message" is read, with the generic "Something went wrong" text as the fallback, which also covers a body that is not JSON. `VolleyErrors.setError` in the network package is only a thin wrapper that calls back into `C`. So the network layer depends on the constants class, and the only thing any caller can get is a toast.

I want to turn that dependency around. The message building moves into `VolleyErrors.setError`, which now returns the `String` and no longer imports `C`. `getResponseError` becomes a one-line toast of that text, so existing callers such as `HandleRequest` and the new `RatingActivity` behave as before. I could have added a second method in `C` that returns the text, but that would leave the network helper pointing at the constants class, and the message logic belongs next to Volley. Changing `setError` from void to `String` does change its meaning. Any caller that relied on it to toast will now fail silently, so I still need to check every use of `VolleyErrors.setError` in the project and point it at `getResponseError` where a toast is wanted.

The rest are helpers the new screens lean on. `setTimeFormat` parses the server's UTC ISO form with milliseconds and a literal Z. It renders "dd MMM yyyy, hh:mm a" in the device's default zone, and it returns the input unchanged if parsing fails, so bad data never crashes a list row. `getImageHeight` scales a height to the screen width and returns 0 when the width is not positive, which avoids a divide by zero. `loadAnimationForShagun` does nothing when `PENDING_SHAGUN` is empty; otherwise it removes the oldest pending item and shows it. `oFFSockets` removes the post, album, our-story and notification listeners from `BService.mServerSocket`. It does this only when asked for the server socket and when that socket exists. The two font getters use system typefaces and ignore the context.

Supporting changes need a look. `ConstantValues.PERMISSION_TITLE` must exist. `Typeface` must be imported in `C`. `PENDING_SHAGUN` and `addWindowView` are probably already in `C`, but I should confirm it. The new imports for `SimpleDateFormat`, `Locale`, `TimeZone` and `VolleyErrors` go in. The `JSONObject` import in `C` may no longer be needed for the error path, so I'll check whether anything else still uses it.

Tests should cover `setError` with a null `networkResponse`, a JSON body with "message", a JSON body without it, and a non-JSON body. `setTimeFormat` needs a valid timestamp, with the default zone fixed so the result is predictable, and a malformed string that comes back unchanged. `getImageHeight` should return 0 for a zero width. `oFFSockets(false)` and a null socket should both do nothing.